The comment above the setBackgroundColor call in this activity explains why the colour literal alone would be fully transparent and how to make it opaque. The call already forces the alpha byte to 0xFF, so the note reads as a live warning and misleads readers. It should go.

Right now the view's background is set with 0xFF000000 | 15051435. That makes the top byte 0xFF, so the colour draws opaque. The comment above it still walks through 15051435 as 0x00E5AAAB with alpha 0x00 and says the top byte needs 0xFF. That was presumably true before the OR was added, but now it describes a problem the code no longer has. The same stale ARGB note sits above similar calls in sibling activities, so I am clearing it across those files too. Where a neighbouring comment says "a color whose alpha byte is zero", I reword it to say the colour is opaque.

I am deleting the note rather than rewording it. The OR with 0xFF000000 explains itself, and a leftover worked example would invite confusion. Behaviour does not change at all: the findViewById lookup, the colour and the listener stay the same. So there is nothing new for a test to pin down, apart from confirming the file still compiles.